The small-device peer review cannot be submitted under test. Submitting waits for a voice comment, and the Robolectric test environment gives the app's microphone recording nothing useful. A test therefore cannot record a short comment, post the review, and check what the server receives. What is wanted is a microphone in the test environment that behaves like a real one. It should return silence at the recording's own pace, so that a recording of a couple of seconds lasts about that long and yields a plausible clip.

The start-up setup in StartExample already makes Robolectric's media player usable by telling it that every clip is three seconds long. It does nothing of the kind for AudioRecord. The peer-review screen still shows "未录音" and blocks submission until a voice comment exists. The classroom test now needs to go further: tap the record control, wait, tap it again, submit, and assert that the posted body carries the rubric text and an uploaded audio URL.

I plan to register a source provider on ShadowAudioRecord that answers both byte-array and short-array reads. A read that returns immediately would let the recorder's loop spin and produce far more data than the elapsed time allows. So each read sleeps for as long as a real device would need to deliver that many bytes. The delay is computed from the record's sample rate, channel count and sample width, where 8-bit PCM counts as one byte per sample and everything else as two. The read then reports the full requested size. The buffer contents are left untouched and are probably zeros, which is silence. Short reads convert to bytes and back. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so the recorder can stop cleanly.

Separately, the review fragments still use R.id.tv_tab_detail and R.id.tv_tab_eval next to literal ids. Those references need to go, and ZtClickPeerReviewFragment should forward its click to 2131298769 directly. The test should pin down that a real submit goes to ClickerStudentEvaluate/Submit with EvaluateText "3#5" and an EvaluateAudio URL under the upload path.